The general activities map test checks only how many markers appear when concluded jobs are shown. It never confirms that unchecking the "closed jobs" checkbox hides them. That filter could break unnoticed, so the test should also cover the unchecked case.

Right now the test idles the main looper and asserts that mappa.listaMarcatoriInseriti holds 5 markers. The comment accounts for them as jobs 1, 2 and 4 of mario, plus jobs 1 and 2 again for his plans. After that it reflects into mMap. Nothing exercises the checkBoxChiuse toggle. Job 4 is the concluded one, so unchecking the box should leave 4 markers.

I'll uncheck R.id.checkBoxChiuse on the activity and idle the looper again the same way, giving the reload time to finish. Then I'll assert a count of 4, with a comment saying job 4 is what drops out. I'm asserting the count instead of inspecting marker titles because it matches the existing assertion style. The mMap reflection that follows still runs afterward, so I should check whether its later expectations still hold with the filtered marker set. Separately, the base class's @Before is being renamed and reworded to cover folders kept in statics, but this test doesn't depend on that.